In deleteSubCategoria, the result flag has a name, sitis, that says nothing about what it holds. The rest of the code uses Spanish names. The flag should get a clear name that says whether the row was deleted, so the method is easier to read and maintain. Behaviour stays the same.

Right now deleteSubCategoria sets a boolean named sitis to false. It opens the database and calls bd.delete, and it sets the flag to true only when the returned count cant equals exactly 1. It closes the database in the finally block and returns the flag. The javadoc already says that several matching rows still get deleted, and in that case the method returns false. The name sitis is unclear and does not match the Spanish naming around it, such as abrirBD, cerrarBD and cant. So I'm renaming it to borrado, which states what the value means.

This is a pure rename. It touches the declaration, the assignment inside the cant == 1 check, and the return. The condition, the exception logging and the close in finally all stay as they are. Nothing outside the method can see a local variable, so no callers need changes. A test should still confirm that deleting one existing id returns true and that a missing id returns false.